ParticipantsActivity and many other activities get the content_frame container id from BridaniaResourceIds, while other resource ids come from ResourceIds2. The project wants one consistently named resource-id class, so every screen should use ResourceIds for content_frame, with no change in behavior.

ParticipantsActivity reads the event id from its extras and builds a ParticipantsFragment for it. It starts a transaction with f().a(), places the fragment into BridaniaResourceIds.content_frame and finishes with b(). Only the name of the class that holds content_frame changes. I am not adding a new holder, aliasing the old name, or mixing in ResourceIds2. That keeps it a plain rename, so the fragment still goes into the same container. I assume ResourceIds.content_frame carries the same id as before, which is worth checking against the class definition.

The same import and reference swap is needed in every caller. That includes EventReviewActivity, PartnersActivity, ProfileActivity, SecondaryTagActivity, NowAndNextActivity, FragmentHolder, POIActivity, LineupActivity and others. Files that also import ResourceIds2 keep that import. A project-wide search for BridaniaResourceIds should come back empty, or the build will probably fail. A test should check that ParticipantsActivity still shows ParticipantsFragment in content_frame for a given event id.